When a signed-in user opens a questionnaire from a theme's vote list, the web view loads the questionHtml address for that questionnaire, but nothing checks what that address actually returns. A blank or wrong page would go unnoticed. The questionnaire page should be real HTML with a UTF-8 content type, titled with the questionnaire's title and showing its description. An unknown questionnaire id should give a page titled 问卷不存在 rather than an error or an empty body. This matters because the page is what the user actually sees once the vote list hands off.

At present the questionnaire test stops at the web view. It opens MallVoteListActivity for theme 1 and taps the "Bus survey" row. It checks the intent for MallVoteWebActivty, then opens that activity and compares the last loaded URL with the questionHtml address carrying identity 2, token tk7 and version 1.2. That proves the app builds the right address, but not that the local test server answers it with anything useful. The server behind the tests probably either has no route for questionHtml or returns something generic, so the user-facing page is untested.

I want the test to follow the URL itself. I'll keep the URL from the web view's shadow in a variable and keep the existing equality check. Then I'll open a plain connection to it and read back the content type and the body as UTF-8. A small helper in the test, returning the content type joined by a space to the text, lets one regular expression check both at once. The expression has to run in dot-all mode, because the body spans lines. It should require "text/html; charset=utf-8" at the start, a <title> holding the questionnaire title, and the description text later on. The question mark in "Which bus do you take?" needs escaping. Passing the fetched text as the assertion message makes a failure show what the server actually sent. Asserting on the WebView's rendered content is not an option here, since the shadow records the loaded URL but does not render the page.

The missing case matters as much as the found one. I'll swap identity 2 for 9 in the same URL, an id with no questionnaire row, and expect a page whose title is 问卷不存在. Reading the body as UTF-8 is what makes that Chinese title comparable. The fixture row for questionnaire 2 also needs a description column, so the page has body text to show.

The server side must change with this. It needs to serve the questionHtml route from the questionnaire table, with an HTML content type and UTF-8 charset, and fall back to the not-found page for absent ids. That code still needs a look. Other tests are also shifting toward shipped seed data, so I should make sure questionnaire rows added here don't clash with anything seeded.